The grid item padding content still imports Compose types under short, meaningless aliases, and the same Composer class is even imported twice under two aliases. This makes the signatures hard to read. The item body should use the real type names so readers can follow it.

ItemPaddingContent implements a composable item body as a function of three arguments: a LazyGridItemScope aliased as k, a Composer aliased as m_2, and an Int. Inside invoke it casts the composer to r_2, which is the same Composer class imported a second time under another alias. That cast looks like it converts between two types when it actually does nothing. The skip logic is unaffected by names: the body runs unless the 0x11 bits of changed are exactly 0x10. I want to drop the aliases and import LazyGridItemScope and Composer once each.

Once the names are resolved, the cast composer as Composer is plainly redundant. I'll still keep it for now, because the point of this cleanup is naming, not behaviour, and the cast is harmless. Other files in the package get the same alias cleanup. Since every alias referred to the same type, nothing about the function type changes, and callers that pass this as grid item content should compile unchanged. A compile check is the main thing to verify. A test that the item skips when changed masked with 0x11 equals 16 would still pass.